The switch on the hardware and device screen that allows uploads and downloads over mobile data does not remember what the user chose. The switch shows checked when the stored Wi-Fi-only setting is off. But confirming the dialog turns Wi-Fi-only on, and declining or unchecking turns it off. So the screen shows the opposite state the next time it opens, and transfers follow the opposite of what the user picked. Saving must match what the switch shows, so that confirming allows mobile data and declining or unchecking keeps Wi-Fi only.

When the screen loads, switchWifiMessage is set to the negation of isH100WifiUploadAndDownload(). A checked switch therefore means the Wi-Fi-only flag is false, that is, mobile data is allowed. The change handler writes the opposite. When the user checks the switch and confirms the dialog, it calls setIsH100WifiUploadAndDownload(true). When the user declines, it unchecks the switch and stores false. When the user unchecks the switch directly, the else branch also stores false. Every write is inverted compared with the read. A confirmed switch comes back unchecked, and an unchecked one comes back checked.

I could flip the read in initialization instead. But the flag name says "Wi-Fi upload and download", and true naturally means Wi-Fi only. Other code that reads this preference to decide whether to transfer over mobile data probably relies on that meaning, though I still need to check those callers. Changing the read would leave the stored value meaning the wrong thing for them. So I keep the load as it is and invert the three writes. Confirming stores false, declining stores true, and the plain uncheck branch stores true. I also reword the comments so they describe the switch as allowing mobile data, rather than just calling the two values inverted.

Declining calls setChecked(false), which probably runs the listener's else branch again. With the fix, both paths store true, so they now agree. Before, both stored false. A test should open the screen with the flag true and check that the switch is unchecked. It should then check the switch, confirm, and verify the flag is false and that reopening shows the switch checked. It should also cover declining and a plain uncheck, each of which should leave the flag true and the switch unchecked.